The invitation request and response messages (CreateInvitation, ValidateCode, SendInvitation and their siblings), along with App and UserPool, should each have their message class in its own source file. Right now the classes cannot be split out. Their merge (`plus`) and decode (`decodeWith`) entry points depend on helper logic that only code in the same file can reach, so a message declared elsewhere does not compile. The aim is to let the message classes live in separate files within the module, with merging and decoding behaving exactly as before. Nothing new should be exposed to consumers outside the module.

Each message file defines a nullable `orDefault()` extension that returns the value or the message's `defaultInstance`. It also has two top-level extensions. `protoMergeImpl(plus)` takes the other message when `plus` has the right type, concatenates unknown fields with this side first, and merges nested messages such as `invitation`, `company` or `user` recursively when this side has one. `decodeWithImpl(u)` runs `u.readMessage`, collects known field numbers into local variables that start at the proto3 defaults or null, and builds the message. Both helpers are declared `private`. In Kotlin a private top-level function is visible only inside its own file.

The split is where this breaks. A class like `ValidateCodeRequest`, moved into its own file in `pro.lanvario.commons.model.proto.internal.api`, implements `plus` as `protoMergeImpl(other)`. Its companion implements `decodeWith` as `ValidateCodeRequest.decodeWithImpl(u)`. Once the class and the helpers sit in different files, those calls cannot resolve the private functions, and the module fails to compile. `ValidateCodeResponse` has the same problem, and so probably does every other message moved out of its helpers' file.

The smallest fix is to relax the helpers from `private` to `internal`. That makes them visible across the module but keeps them out of the public API surface, which matches the intent: they are implementation details behind `plus` and `decodeWith`, not something callers should use directly. I could make them `public`, but that would leak them to every consumer. I could also move the bodies into the classes as member functions, but that mixes hand-tuned merge and decode logic into the descriptor-bearing class files. It would also be a much larger edit than a visibility change across the CreateInvitation, ValidateCode and SendInvitation helpers, the GetInvitation and GetCurrentInvitation ones, and the App and UserPool ones. Public `orDefault()` stays as it is.

Widening visibility has a side effect. Two files that each declared a private `protoMergeImpl` or `decodeWithImpl` for the same receiver would now clash at module level. Distinct receivers are fine, because extension resolution goes by receiver type. I need to check that each message type has exactly one pair of helpers in its package. Probably that holds, since each message's helpers seem to sit next to its `orDefault`, but any stray duplicate would show up as an ambiguity error. I also need to confirm the new class files share a package with their helpers, or import them.

The behaviour itself must not move. Merging still returns `this` for a null or wrong-typed `plus`. It still takes scalar fields from `plus`. It still keeps this side's unknown fields ahead of the other side's. Decoding still leaves field-number repeats to the last value and sends unassigned numbers only into unknown fields. For message-typed fields such as `invitation`, decoding still yields null rather than a default when the field is absent. Only the visibility modifier changes, so the function bodies stay untouched. The remaining files in this change presumably get the same treatment, plus the new per-class files.

Tests should pin down that the separately declared classes still round-trip. Encoding then decoding `ValidateCodeRequest` and `ValidateCodeResponse` through the companion `decodeWith` should give equal values. `plus` should merge nested invitations, and when this side has none it should take `plus`'s invitation unchanged. A null `plus` should return the receiver. Unknown fields should concatenate in the documented order. The test sits in the same module, so it can also call the helpers directly if that is useful. A successful module build is itself the main check that the cross-file calls now resolve.